In Coren096, saving a record writes data_entrada into the UPDATE and INSERT statements through its default string form. That text is not a valid PostgreSQL date literal, and a missing entry date becomes the literal text 'null' rather than SQL NULL. The entry date must be stored correctly, and left empty when absent.

Both the update and the insert build SQL by joining strings. data_entrada goes in as a quoted value taken from its default string conversion. For what is probably a java.util.Date, that text is not in a date format PostgreSQL accepts, so the statement fails or stores the wrong value. When data_entrada is null, the concatenation gives the quoted text 'null', which is not SQL NULL.

In both places I'll branch on null and emit the bare keyword null. Otherwise I'll quote the value formatted with Validacao.formato_postgres_data, which I expect is the shared formatter for PostgreSQL dates. I still need to confirm that it is a DateFormat-like object with format(). Binding the value as a ? parameter would also work, as impresso and nulo_02 are bound that way. But that shifts every later parameter index in both methods, so inline formatting is the smaller change. Tests should cover a non-null date and a null date, for both insert and update.